The payment calls in CustomActivity, which create Alipay and WeChat orders, send orderNo through a postJson extension. Other request blocks use their own helpers from scattered packages. Order requests should send their JSON bodies the same way across the app, using the networking library's own body support.

Right now payOfAli and payOfWx each build a Post request inside lifecycleScope and fill the body with postJson("orderNo" to orderNo), imported from adapters. Other request blocks differ. OrderPostBlock uses setParams. RecordIdPostBlock, PreOrderParamsBuilder and the transparent-background loader call postJson from different packages, and two of them are typed against a PostRequest type rather than the library's BodyRequest. I want every one of these to call json(...) on the drake BodyRequest directly. Keeping a shared wrapper would just carry the inconsistency forward. In this file that means swapping both calls and dropping the adapters.postJson import.

OrderPostBlock changes from form params to a JSON body, so the backend endpoints probably need checking. PreOrderParamsBuilder can still send productId paired with null. RecordIdPostBlock should still read recordId when the request is built. A test should confirm that both payment endpoints receive orderNo as a JSON body field.